The SNP download path in SnpAccessQuery calls into an SNP report class that has a one-letter name (c), along with members like a(in), do_, if_(), do_() and a(). Nobody reading the query can tell what it parses or returns without opening that class. This is part of a wider cleanup of the analysis and control classes. The wanted outcome is that the query reads clearly: parsing an rs report, checking its state, and reading its locus, sequence and mutations. Behaviour must not change.

Today, when the input is not handled by the branch above, the query builds a c, calls a(in) to parse the report stream, and checks the field do_ against 2, which the existing comment calls an invalid rs record. In that case it sets the SNPFILE_INV_FORMAT message and the FILE_INV_FORMAT key. Otherwise it builds an NSequence with accession "rs"+itsAssayId. The definition comes from if_(), the bases from do_() wrapped in a BigString, and the mutation list from a(), which then drives getSeqFeatureList. The names give no hint which call returns the locus text and which returns the sequence, and do_ versus do_() is easy to mix up. The class is being renamed to NcbiSnpReport in com.braderen.common.snp.control, with parseReport, state, getLocus, getSequence and getMutations as its members. Other managers (BeaconOptPrimerSearchAnaMng, TaqManSearchManager, SYBRPrimerSearchAnaMng) are moving to readable analysis class names in the same way.

I keep this a pure rename at the call site. The comparison with 2, the order of the setters, and the setGINo(0), setOriginalFormat(6) and setSource(10) values all stay exactly as they are. A wrapper or adapter would only add a layer over the same logic. The import needs updating, and any other users of the old class probably need checking too. A test should feed a known valid rs report and a known invalid one. For the valid report it should check the definition, bases, accession and mutation count. For the invalid one it should check that the FILE_INV_FORMAT key is set.